The messaging servlet has compiler and static-analysis noise that hides real problems. There is a redundant cast when handing the request stream to the publish call, an unused import left over from it, and a repeated null check on the message queue in the pull path. The wanted outcome is cleaner code with identical behaviour, so that future warnings stand out.

In the publish branch, MessagingServlet casts inputStream to InputStream before passing it to m_server.publish. The variable is probably already typed as an InputStream, so the cast does nothing and only triggers a redundant-cast warning. I should confirm that type before dropping the cast, because if the variable were declared more narrowly or more broadly, the call could bind to a different overload. Once the cast is gone, the java.io.InputStream import has no other use in this class, as far as I can tell, so it goes too.

In the pull branch, messages from readAllForChannel is checked for null, logged, and then checked for null again around the ObjectOutputStream write. The inner check can never fail, so I'll flatten it and keep the outer one. The write, flush and close stay in the same order. Other classes are getting the same kind of tidy-up, such as needless toString and new String calls. A test should publish and then pull a queue, checking that the serialized messages still round-trip and that a null queue still writes nothing.